When a request made by the contract presenter fails with an error (network failure, exception in the response handling), the error is only logged and the view never hears back. The user gets no feedback. Errors should reach the view as a friendly "system busy" message, the way a "102" code does.

Right now both requests in ContractAPresenterImpl handle onError the same way: they log the throwable under TAG and return. On success the code reads the "code" field of the response. "101" is parsed into the entity and passed on, "102" is passed to mIMyAView.response, and any other code is only logged. So a failed call leaves the view waiting with nothing to show. The simplest fix that fits the existing contract is to treat an error as a "102" case. Each onError calls mIMyAView.response with the message "系统繁忙~" and code 102, so the view needs no new method or code value.

Unknown codes stay log-only. I leave that alone and update the comment so it matches the new behaviour. Both onError handlers need the same line. Something else still needs a look. If parsing in onNext throws, for example because "code" is missing and equals is called on null, that exception probably ends up in onError too and now shows the busy message. A test should check that an error in either call produces exactly one response("系统繁忙~",102) on the view.